In TypeFragment, the parameter names don't say what they hold. setBanners takes its banner list as `m`, and the province-select listener's callback takes the chosen province as `m` too. This makes the code harder to read and review. The parameters should have descriptive names so readers know what they hold. Behaviour must not change.

setBanners(List<BannerBean> m) passes `m` straight into a new BannerImageAdapter with position 0. It also registers the activity, cast to AppCompatActivity, as a banner lifecycle observer. onProvinceSelect(ProvinceBean m) in provinceSelectListener acts only when three things hold: currentFragment is a ScenicSpotFragment, `m` is non-null, and `m` differs from the fragment's current province. Then it pushes `m` into the fragment and sets tvLocation to its name. A one-letter name hides what is being checked, and in the listener it appears five times. I'm renaming them to `banners` and `province`. The same kind of cleanup is going into other fragments and activities: inflate→root, eventBusBean→event, orderSI→intent, oid→orderId. So this follows a common convention.

This is a pure rename of a parameter in each method. Java parameter names aren't part of the signature, so callers and the ProvinceSelectListener interface need no changes. I need to update every use inside each body, including the null check, the equals comparison, the setProvince call and getName. The conditions and their order stay exactly as they are. The existing comments stay valid without edits. No new test is needed beyond confirming it compiles and that the province label still updates only when the scenic-spot fragment changes.